When the app starts, the safety settings sync should always run with a usable configuration. If no saved safety settings exist yet, the sync should fall back to the default settings so startup behaves predictably for new or reset users.

Today `StartupCoroutine.invoke` builds its settings flow by wrapping `SafetyConfigLambda(2, null)` in `R7.m_2.d`, then `R7.m_2.g`. It collects that flow through `R7.m_2.f`, passing `SafetySettingsSync(2, null)` as the collector along with the coroutine's own continuation. The meaning of the `(2, null)` arguments is unclear. Nothing at this call site says what happens when the flow emits null. Probably the sync then gets no settings and applies nothing.

I'll take the flow from a plain flow function in `app.driver2` and pass `R7.m_2.f` a small lambda. It builds a `SafetySettingsSync` from the emitted settings, or from `SafetySettings.defaultSettings` when the value is null, and calls `run()`. Keeping `f` and the continuation hand-off avoids touching the operator itself. `SafetySettingsSync` probably still needs a constructor that takes `SafetySettings` and a `run` method, and I still need to check its other callers. A test should emit null and check that the defaults are applied, then emit real settings and check they pass through unchanged.